The exam product pay screen's tests check which product is chosen and what price appears, but nothing checks how the screen looks to a buyer. Two things can go wrong unnoticed: the "立即开通" pay bar could appear more than once when the layout has several pay-bar states, and the chosen product card's price could be hard to read against the highlighted card's background. I want the tests to guard both, so that exactly one pay bar shows and the chosen price stays readable on its card.

Today the first pay-screen test opens ExamProductPayActivity with a product, checks that both exam items and their prices are listed, and checks that tv_exam_product_pay_price shows 68.00. The tap test searches the whole decor view for "科三考试项目", taps it, and checks that the price becomes 88.00. Neither test looks at visibility or colour. So a layout that shows two pay bars at once, or a selected card whose price colour blends into its fill, would still pass.

For the pay bar, I can count "立即开通" in Screens.texts(a). Splitting with a limit of -1 keeps trailing empty pieces, so the piece count minus one is the exact number of occurrences, and I assert it is 1. For the tap, searching the whole decor view could hit another view with the same label, so I narrow it to ll_product_pay_two, the container holding the product cards. After the tap I read cl_product_pay_two_second's background. It is probably a state list, so I take getCurrent() to get the drawable for the selected state and cast it to GradientDrawable. Then I compare its colour with tv_product_price_two_second's current text colour using ColorUtils.calculateContrast against 4.5, the usual threshold for normal text.

The cast depends on the background's current drawable being a GradientDrawable with a solid colour. If the layout later uses some other drawable, the test fails loudly rather than passing quietly, which is what I want. It also relies on Screens.settle-style processing having applied the selected state before I read the colours. I need to add imports for GradientDrawable and ColorUtils.